Across the app, many code paths build throwaway StringBuilder messages such as "recordData=", "video_id=" and "get time ". Nothing ever logs or reads them. They clutter the logic, cost allocations and string conversions on hot paths like item clicks and banner timer ticks, and mislead readers into thinking something is logged. Remove these dead statements everywhere without changing any behaviour.

In VideoListFragment the record query, the header click that calls sourceChooser.onChooseSource, and the episode click that reads cover, caption and link from the first PgLinks all build a StringBuilder with a label and a value, then drop it. These look like leftover debug log calls whose logging has gone, leaving bare expressions. Each one still runs append, which calls toString on objects like recordData or the sources list, so the cost is real and the effect is nil. I am deleting them outright rather than turning them into proper log calls. Nobody relies on the output today, and adding logging would be a separate decision.

The one thing to check is that no deleted expression has a side effect the code needs. The appended values are fields, a view id, list sizes, display times and other getter results, and many of the same values are still read by the statements that stay, so dropping them is probably harmless. The same pattern sits in ButtonClickListener, PgFragment, GridAdapter, the timer runnables, SettingsFragment, BannerPageBuilder, GridFragment and others, so those are cleaned the same way. There is no output to assert on. A test should check that episode clicks still set the player position, that source selection still reaches the chooser, and that the banner timers keep cycling.